On the notification screen, a failure while loading or parsing notifications goes unnoticed by the user, because nothing appears and the list just stays as it was. The list also draws no separators between rows. The screen should say when something went wrong and show a divider between notifications.

At the moment, when the response handler in NotificationActivity throws while building the list and setting the adapter, the catch only calls printStackTrace. The user gets no sign of a problem, so a bad server reply looks the same as having no notifications. I will show a short "Something went wrong" toast in that catch, using NotificationActivity.this as the context, so it matches the toasts going into the other screens' catch blocks. The divider problem has two causes. The DividerItemDecoration is given its drawable but is never attached to the RecyclerView. It is also built with HORIZONTAL, which does not fit a vertical LinearLayoutManager list where each row needs a line underneath.

I will build the decoration with VERTICAL, keep the black_horizontal_divider drawable, and attach it with addItemDecoration before the layout manager is set. A test should feed the endpoint a malformed reply and check that the toast appears. Checking that the list carries exactly one item decoration would also be worth doing.